The permission dialog code refers to several Compose runtime and window types through short, opaque names: the secure-flag policy in the `PermissionDialog` signature and its default, and the composition local used to read the color scheme. Readers cannot tell what these parameters and locals are without chasing the definitions. The same types are being renamed across the other UI components. This file should spell them out as `SecureFlagPolicy` and `ProvidableCompositionLocal` so it matches those components and the dialog's API reads clearly. Behavior must not change.

Right now `PermissionDialog` takes a `securePolicy` typed as `X1.y_2`, holds an `actualSecurePolicy` of that type, and defaults it to `X1.y_2.Inherit` when the caller does not supply one. In the same default branch it reads the color scheme through a local typed `K0.V0_2`, assigned from `H0.Y_2.a`. From that local it pulls `containerColor`, `iconContentColor`, `titleContentColor` and the others via `composer.k`. The short names tell a reader nothing. Meanwhile the widget support file, the UI composables and the button components are already moving to `androidx.compose.ui.window.SecureFlagPolicy`, `MutableState` and `CompositionLocalMap`, and this file would lag behind if I left it.

I'm using fully qualified type names rather than an import. The other Java files mostly qualify inline too, and it keeps the edit local to the four places where the types appear: the parameter, the two local declarations, and the `Inherit` default. For the color-scheme local I'm using `ProvidableCompositionLocal`, because the widget support file already imports that in place of `K0.V0_2`. I'm keeping `X1.p_2` for the properties, `W0.o_2` for the modifier and `K0.n_2` for the composer, since nothing here renames them. The dirty-flag bit arithmetic, the skip path and the string-resource lookup stay as they are.

Because the parameter type is part of the public signature, every caller passing a policy has to agree with the new type. The types must also line up with `X1.p_2` and `H0.Y_2.a` as they are actually declared. I still need to check both the callers and those declarations. A useful test composes the dialog with defaults and pins down two things: the policy resolves to `Inherit`, and the four colors still come from the same color-scheme fields `p`, `f`, `q` and the text-color field.